The Moshi JSON adapters in the traderecos models package build their toString text through a helper in the views package. That ties data-layer code to UI code. The adapters should depend only on a small standalone formatting helper, and each toString should keep the same output.

Right now DateFilterJsonAdapter.toString calls SubscriptionViewUtils.formatCountText(32, "GeneratedJsonAdapter(DateFilter)"), and SubscriptionViewUtils is imported from com.et.markets.traderecos.views. The sibling adapters do the same, each with its own label: History, FilterItem, FilterOption, FilterResponse, FilterDateRange, Timeline, FeaturePoint, TradeRecoUserDetail and TradeRecoListData. So a models file pulls in a views class just to format a short string. I want to swap that for a dedicated CountTextFormatter.format call that takes the same arguments. I don't want to copy the logic into every adapter, because one shared formatter keeps behaviour in a single place.

The replacement has to take the same (Int, String) pair and return the same text as formatCountText did. A test should check that each adapter's toString output is unchanged, for example the DateFilter adapter with 32 and its label. Every adapter importing the old utility has to move over together, probably including some I haven't opened yet. In a few files I'll also clean up nearby imports and adapter type references while I'm there.